The player's duration label shows the wrong length on some devices: the time zone set on the phone changes what it says. A one-minute film should read 00:01:00 wherever the viewer is, because a duration is an amount of time, not a time of day.

The controller's durationTime label is probably filled by a date-and-time formatter, such as a Date or SimpleDateFormat, given the film's length in milliseconds. That treats the length as a moment in time, so the zone's offset, or an assumed one, creeps into the hours. I want to build the hours, minutes and seconds by plain arithmetic on the milliseconds instead. Pinning the formatter to one zone would also work, but it keeps the wrong idea behind the code. Arithmetic also handles films longer than a day. Each field still needs zero-padding to two digits, so the label keeps its current look. Any other place that formats the position the same way probably needs a look too.

The test plays film "f01", waits a second, and checks that the label reads exactly "00:01:00". It sets the default TimeZone to UTC first. The zone is process-wide, so the test restores the original default in a finally block and does not leak into other tests.